In the CMR list, each row's image button is referred to in the adapter as a "message" button, but what it actually does is open or produce the CMR's PDF. The name misleads anyone reading or extending the adapter, so it should reflect the PDF action.

CmrAdapter's ViewHolder looks up the row's ImageButton (R.id.btn_item_cmr) and exposes it as messageButton, and onBindViewHolder takes holder.messageButton, re-enables it on every bind (since holders are recycled) and wires its behaviour. The layout id and the binding logic are fine. The only problem is the property name, which suggests a messaging feature that this row does not have. I rename the property to pdfButton and update the one read in the bind method. I leave the layout id untouched, because renaming it would spread into XML and other places for no real benefit.

Any other code that reaches into ViewHolder.messageButton needs a check, probably with a project-wide search, since it is an inner class property. No behaviour changes, so the only testing needed is that the app compiles and that the button still re-enables and responds after rows are recycled.